In MainCanvas, two fields have names that mislead anyone reading the code. The field called helpRenderer is a TextRenderer, and every screen uses it to draw text: the menu, the about screen, the confirm prompt, settings, scores and story, as well as help. The field called soundManager is a LevelStore that loads level data and has nothing to do with sound. Please rename both so they say what they hold. Behaviour must not change. This matters because the current names send readers looking for sound logic or help-only rendering that does not exist.

MainCanvas holds two fields whose names do not match their types or uses. helpRenderer is assigned a new TextRenderer in the constructor. Every drawing method then calls its drawString: the main menu loop over menuLabels, the about text with the site and copyright lines, drawConfirm's URL prompt, drawSettings' sound and level labels, drawHelp, the score board, and drawStory. soundManager is assigned a new LevelStore(this), and the only call on it in this file is loadLevel() at the end of construction. Sound is handled separately through m.soundPlayer, so the name soundManager makes a reader think two things manage sound when only one does.

The cause is just naming. The code works, but the names describe things the fields do not do. I am renaming helpRenderer to textRenderer, since it renders text for every screen and not only help. I am renaming soundManager to levelStore, which matches its type LevelStore and follows the pattern already set by scoreStore for ScoreStore. I considered names like menuRenderer or levelManager. The scoreStore/ScoreStore pairing in the same class makes the type-derived name the most consistent choice, and textRenderer mirrors the TextRenderer type in the same way.

This is a pure rename, so every argument to drawString stays the same: the coordinates, the anchor values like 5, 6 or 4, 1, and the strings. Any change there would change output. I keep the constructor order the same. scoreStore and levelStore are still created before setFullScreenMode, and textRenderer after midlet is assigned. loadLevel is still called last, after the help scroll fields are reset. The field modifiers also stay as they are: textRenderer is package-private and levelStore is public.

The main risk is references outside this class. levelStore is public, so other classes may reach canvas.soundManager. LevelStore itself takes the canvas in its constructor and may call back into it through that field, and ScoreStore might too. textRenderer is package-private, so any class in the same package could use helpRenderer directly. Before finishing I need to search the project for both old names and update every hit, or the build breaks. Because this is Java, the compiler will catch any leftover reference, which makes the rename low risk once the build is clean. I should also check for reflection or string-based lookups of field names, though that is unlikely in a MIDlet.

No edge cases in runtime behaviour come from this. Object construction and method calls are identical, only the identifiers differ. There are no serialised forms of MainCanvas in play that I know of, though I would confirm that LevelStore and ScoreStore persist only their own data and not field names.

For testing, a clean compile of the whole project is the main check, since any reference I miss fails to build. Beyond that, a quick manual pass through the screens confirms the text renders as before in each one: menu, about, confirm, settings, help, scores and story. It should also confirm the saved level still loads at startup. If there are automated tests that construct MainCanvas, they should still pass unchanged apart from any field references that need the new names.